Screens built on the fragment and activity base classes want to observe a StateFlow by passing the flow as the first argument, as in observeWhenResumed(flow) { ... }. Today only the extension form on the flow itself works, so those calls fail to compile. Both call forms should work in fragments and activities alike.

The fragment base class already has observers that are called on the flow itself, flow.observeWhenResumed(block) and flow.observeWhenStarted(block). Both return a Job and are tied to the fragment's lifecycle. The screens, though, are written with the flow passed as an argument. I'll add thin overloads named observeWhenResumed and observeWhenStarted that take the flow and the block and just delegate to the extension. That way the lifecycle handling stays in one place and is not copied. In the fragment they stay protected, like the rest of the helpers. The activity base class gets the same pair, and there they are public.

These are member functions with the same names as the extensions, so I'll give them @JvmName("observeFlowWhenResumed") and @JvmName("observeFlowWhenStarted"). Those names keep the JVM signatures clearly apart. One more check: inside each overload, the call flow.observeWhenResumed(block) has to resolve to the extension and not back to the overload itself. A test should confirm that both forms fire the block with the current value when the screen reaches the state. It should also confirm that cancelling the returned Job stops updates.